The memory tab bar's action row works: refresh, filter and enlarge all act on the tab the pager is showing. But the row is not written where it is used. MemoryPageActions hands off to a shared content class by a numeric index, and it still takes the older AppNavigator. That makes the row hard to read and change, and it keeps this screen on a navigator the rest of the app is leaving. I want the actions written plainly in the memory page and navigating through the app's nav controller. The three buttons should behave exactly as they do today.

Today MemoryPageActions has a single body line. It builds MemoryScreenContent with the tabs, the pager state, the view model, the navigator and index 0, then invokes it with the row scope, the current composer and 0. Block 0 of that class casts its untyped fields back to List, PagerState, MemoryViewModel and AppNavigator. It checks the 0x11/16 flags and remembers a page action, rebuilt whenever the list, the pager state or the view model report a change. None of this is visible from the memory page. MemoryPage also reads LocalNavigator and, oddly, stores it in a variable called tabOrder. The need is readability plus the move to the navigation controller, with no change in behaviour.

I'll write the row out directly in RowScope.MemoryPageActions as three IconButtons. Each is padded 4.dp and sized 32.dp, and each takes its content from homeMemoryRefreshButton, homeMemoryFilterButton and homeMemoryExpandButton. The refresh button calls refreshNotes, refreshRecords or refreshReviews. The expand button calls navController.navigateTo with MEMORY_NOTE_AMPLIFY, MEMORY_RECORD_AMPLIFY or MEMORY_REVIEW_AMPLIFY. The parameter becomes a NavHostController, and MemoryPage reads LocalNavController instead of LocalNavigator.

For the filter, a remembered mutableStateOf(false) drives AppDialogs.show, and dismissing the dialog sets it back to false. The body is still TabDialogContent at index 7. Rewriting the dialog body is a separate job, so I'll call it as it stands and pass it the current tab's filter state and the showDialog holder.

Both click handlers look up tabs[pagerState.currentPage] when they are clicked, not when the row is composed, so they act on whatever page is current at that moment. The filter state works differently. I collect only the current tab's flow (noteFilter, recordFilter or reviewFilter) through collectAsStateWithLifecycle, using the tab read during composition. When the pager moves, the collection switches to the new tab's flow on the next recomposition. The lookup assumes currentPage is a valid index into tabs. If the tab order list were ever shorter than the pager's page count, this would throw, so I'll note that assumption beside the code rather than hide it. Every entry must be a MemoryTab, which the typed List<MemoryTab> now enforces at compile time instead of through a cast.

Elsewhere, block 0 comes out of MemoryScreenContent's invoke. Its KDoc needs updating: 0 now falls to the record config screen in the else branch along with other out-of-range values, and the comment should point to MemoryPageActions. That class then no longer needs its imports of AppDialogs, TabDialogContent, MemoryTab, MemoryViewModel and AppNavigator, so I'll remove them. Every caller of MemoryPageActions has to pass a NavHostController now, and the call sites still need a look. The odd tabOrder name in MemoryPage stays for now.

A test should cover each tab in turn. The refresh button should call only the matching refresh method. The expand button should navigate to the matching AMPLIFY page. The filter button should open the dialog, dismissing it should close it, and the dialog should see the current tab's filter. A second test should change the pager page between composition and click and confirm the click follows the new page. One more should confirm that invoking MemoryScreenContent with index 0 lands in the else branch.